Every place that reads a car's brand icon from getCarLogoByDetail, or the user's id from getSelfInfo, wraps the result in a (String) cast. The casts add noise and hide what type the lookups return. Readers should be able to see that these lookups already yield strings, with no change in behaviour.

In this adapter, both view-building paths check nowExposeCar. When the value is not "0", they call getCarLogoByDetail(nowExposeCar).get("brandIcon"), cast the result to String, and pass it to InitImageLoader. If the map returned there is typed with String values, the cast does nothing. Probably the return types were tightened elsewhere, which left these casts redundant across the project. The same pattern appears in several other adapters and activities, and getSelfInfo().get("userId") is handled the same way. I will drop every such cast together rather than fixing only this file. That way the call sites stay consistent.

Dropping the casts only compiles if getCarLogoByDetail and getSelfInfo really declare String values. I still need to confirm those signatures before relying on this. Runtime behaviour should not change. A missing key still gives null, and the "0" check still hides the logo. Existing tests of the logo visibility and the self-id comparison should pass unchanged.